StateResetContinuation, the coroutine body that resets the conversation state to FetchContinuation.MAIN or runs HomeSync, still sits on an unclear base class, hh.i, and uses its q hook. That leaves it out of step with the standard Kotlin coroutine contract it half follows already. It should be a normal suspend lambda so the coroutine runtime and readers treat it like any other, with no change in behaviour.

Today the class extends hh.i and implements Function2. Its two-argument entry point switches on label, and both branches do the same thing. Each builds a fresh instance through q(continuation, scope), calls invokeSuspend(Unit.INSTANCE) on it and returns Unit. q takes the continuation first and the value second, then constructs a new StateResetContinuation with the same state. The body already uses invokeSuspend and Function2, so only the base class and the factory hook are nonstandard. I'm moving it onto SuspendLambda and renaming q to create. That flips the parameter order to value first, then continuation, so both call sites have to swap their arguments to create(scope, continuation). I'm not keeping a q shim that forwards to create, because it would just keep the odd name alive. The @Override on create has to match the base signature exactly. I also need the import.

The same move is happening in FilterApplyJob, ImageEncodeTask, ImageCompressor and CameraPermissionCoroutine. All of their entry points still call q after the rename, and that needs a look so they still compile. A test should invoke the lambda with a scope and continuation and check the following. Label 0 leaves the state at MAIN. A non-zero label runs HomeSync only once the conversation cache has loaded. create returns a new instance that carries the same state.